Callers that hold a note detail fragment through its base class have no way to ask whether it is in edit mode or is waiting on an activity result. They also cannot hand it work to run once that result comes back. These queries are needed so hosts and subclasses can coordinate with the fragment without casting to concrete types.

Today the base fragment tracks search text, whether the note came from PC and whether the doodle is new. It has nothing for edit state or for a pending activity result. Code that works against the base type probably has to know the concrete subclass to ask those questions. I'll add an edit flag read by isInEdit(), a waiting flag read by isWaitingForActivityResult(), and a single stored Runnable that addPendingActivityResultTaskFromRebuild sets. I'll also add empty setSearchIsOnFocus and removeWebFocusChangeCallbacks hooks. That gives callers a uniform surface, and only subclasses that care need to override them.

Holding one task rather than a queue is deliberate. A later call replaces an earlier one, and I'll note that in a comment so nobody expects both to run. Subclasses still need to set the two flags and run and clear the stored task when the result arrives. I need to check that they do. A test should pin the default values (false, false, null) and confirm that a second add replaces the first.